The custom SSL socket factory in the domain state detector does more than hand sockets to its wrapped SSL socket factory. It builds its own unconnected sockets to apply a connect timeout, and it defines its own equality. The owners want it back to a thin delegating wrapper, so that every socket-creating method goes through the wrapped factory in the same plain way and the class is easier to reason about.

Today, `createSocket(host, port, localAddress, localPort, params)` reads the connection timeout from `HttpConnectionParams`, treating null params as zero. When the timeout is zero it calls the four-argument overload. Otherwise it asks `sslSocketFactory` for an unconnected socket, binds it to `localAddress`/`localPort`, and connects with the timeout. So there are two code paths that build sockets differently depending on a parameter. The class also overrides `equals` and `hashCode` on the identity of `sslSocketFactory`, so that `Protocol.registerProtocol` and `unregisterProtocol` treat two wrappers around the same factory as equal. I will make the params overload always delegate to the four-argument `createSocket`. `params` is then ignored entirely, which also means a null value needs no special handling. The `InetSocketAddress` import becomes unused and goes.

I will drop the `equals`/`hashCode` pair, which returns the class to object identity. The risk is any caller that builds a fresh wrapper and expects `Protocol` to match an earlier registration. The places that register or unregister this factory still need a look, to confirm they reuse one instance. A test should pin down that the params overload yields the same kind of socket as the four-argument one, whatever timeout `params` carries and when it is null. It should also check that two wrappers around one SSL factory are no longer equal.